When the market's top band asks for prices of its listed vintages, the price answer sometimes comes back keyed to the vintage we asked for but holding a different vintage of the same wine, for example when the 2015 has no price left and the 2016 does. Today that alternative is dropped and the user never learns it exists. Signed-in users should instead see the "another vintage" engagement card (card 19) once, showing the offered vintage's year and price. This should only happen while the engagement cards remote setting is on.

Right now TopBandAdapter calls ActivityStore.fetchPriceAvailability(vintageIds) and builds its list from the response. Nothing looks at whether an entry in priceResponse.vintages holds a vintage other than the one its key asked for. The response already carries everything the card needs: the offered vintage, its year, its price and the market currency. So the need is a starter for card 19 that the band can call right after it fetches prices.

I'll put a static offerAnotherVintage(activity, answer) on EngagementActivity, next to the card it opens, and have it do all the gating. That keeps the call site in the band to one line and lets other price callers reuse it later. It returns early when the answer or its vintages map is null, when CoreApplication.getCurrentUserId() is 0, when RemoteConfigManager's engagement_cards value isn't 1, or when the per-user preference "EngagementCard-" plus the card id plus the user id is already true. It then walks the entries and skips any where the value or its vintage is null, where the key equals the offered vintage's id (that is a normal answer), or where ActivityStore.getMedianPrice is not above zero. The first entry that survives is the one offered, and the method returns after starting one activity.

Some edge cases need care. The currency on the offered price may be missing, so I fall back to answer.market.currency when the market exists. I copy the price into a CheckoutPrice, which assumes offered.price is present whenever the median price is positive. That assumption still needs a check in getMedianPrice. This method only reads the "shown once" preference and never writes it, so the activity side probably has to set it when card 19 is displayed, and I need to confirm it does. The activity also has to read "arg_requested_vintage_id", "arg_alternate_vintage_year" and "arg_checkout_price" alongside VINTAGE_ID.

A test in MarketBandsTest should set a user id, turn the flag on, and remove the 2015 price from the fake backend. It should assert that card 19 starts with VINTAGE_ID 1001 and a requested id of 1000. Building that intent should show "27" in vc_price and "2016" in vc_alternate_vintage. A second band load should start nothing.